The notice list screen still depends on the Kotlin synthetic view accessors and on helpers under the app's own decoration and ext packages. Other screens now use the shared app-level list decoration and refresh-state observer and look up their views explicitly. The notice list should do the same, so it keeps building as synthetics are phased out and behaves like its sibling screens.

Right now NoticeListActivity gets tool_bar, recyclerView and refreshLayout through kotlinx.android.synthetic for notice_activity_list. It takes ListItemDecoration from com.fentanix.bnjyysb.decoration, and it ties the view model's refreshState() to the SmartRefreshLayout through bindRefreshLayout from the ext package. The plan and QA activities now use app.widget.ListItemDecoration and LiveDataObserveKt.observeRefreshState, and they look their views up with findViewById. This screen is the one left out of step. I want as small a change as I can get. I'll add private getters named tool_bar, recyclerView and refreshLayout, each calling findViewById with the matching id and type: CustomToolBar, RecyclerView and SmartRefreshLayout. With those names, the rest of the class keeps compiling unchanged, and I don't need to rewrite every use into a stored field. Looking up the view on each access costs little here.

In initData, the refresh binding moves to LiveDataObserveKt.observeRefreshState with the same three arguments. I'm assuming it behaves like the old helper, finishing refresh and load-more when the state changes, and I still need to confirm that. SimpleActivity probably expects initView to be overridden, so I'll add an empty one. The first load still comes from the refresh in onResume. A check worth doing is that the list fills on resume, and that pull-to-refresh stops its spinner when loading ends.